ADActivity looks up its layout, title layout, views, back-arrow drawable and title string by raw integer resource IDs. Those numbers mean nothing to anyone reading the code. They also break silently whenever resources are added or removed and the generated IDs shift, which can crash the screen or show the wrong view. The ad screen should refer to its resources by name, like parts of the rest of the app already do. That way it keeps working across resource changes and is readable and checkable at compile time.

Right now ADActivity's onCreate does several things with bare integer literals. It calls setContentView and the custom-title setFeatureInt with them. It finds the back ImageView, the title TextView, the retry Button, the WebView and the loading and error LinearLayouts with them. It sets the back image and title text with them too. These values only match whatever the resource compiler happened to assign, so adding any layout, id, drawable or string can move them. The activity would then inflate or cast the wrong thing, or get null from findViewById and crash.

The fix is to import the app's R class (com.pelvito.app.cbc.R) and use the named constants: R.layout.activity_ad, R.layout.window_title, R.id.left_icon, R.id.txt_title, R.id.ad_retry, R.id.ad_webview, R.id.ad_loading_layout, R.id.ad_error_layout, R.drawable.back and R.string.ad_view_title. I still need to confirm that each of these names exists in the resources and points to what the old number pointed to. This matters most for the ad-specific ids, because the title-bar names are shared with other screens. The same cleanup is happening in NewsDetailsActivity, OrderListActivity and OrderCreateSuccessActivity. Using the names keeps every screen consistent, and is better than keeping the numbers with comments.

The overridePendingTransition call still uses raw animation IDs. I'm leaving it alone for now and will look at it later. The ordering constraints stay exactly as they are: requestWindowFeature comes before setContentView, and the view lookups come before loadAd. A test should open ADActivity and check three things. The title shows the ad view title string, the back icon finishes the activity, and the WebView, loading and error layouts are found and non-null.